The database request classes throw DbException with raw numeric codes such as 102, 101 and 999 typed inline. Nothing says what each number means, and a typo or drift between classes would go unnoticed. The error codes should come from one shared, named definition so the meaning is clear and stays the same across every request.

In the cash-history delete request, two checks throw DbException with the literal 102. One fires when DbCommonFunc.isStoreOpenState reports the store is not open. The other fires when the last cash-history row's lastRegDttm is not today. Both are really "illegal state" errors. The same literal is repeated across sibling requests: cash update, cash set, reservation set, store-open, settlement start and order list. Some of those also use 101 for "not exist" and 999 for unknown failures. The numbers are only explained by comments, so they are easy to mistype and hard to search for.

I'll refer to the named illegal-state code from DbError in the provider package and import it here. I'll do the same in the sibling files, so callers comparing codes see one source. The numeric value should probably stay 102 so existing catch sites and comments stay correct. That still needs a check against the constant's definition. The messages and conditions do not change. A test should confirm that a closed store, and a last row from a previous day, still raise DbException carrying the same code as before.